The wrapper type that carries a column, row or cell spec together with its tag and extra data has a vague name that says nothing about its role. Rename it across the layout editors to something that clearly says it is a reference to a cell constraint, without changing how anything behaves.

In this list, setAlignment takes the item at the index and casts its value to FormSpec. It then builds a new ColumnSpec or RowSpec with the requested alignment, keeping the base spec's size and resize weight. Finally it stores a new wrapper built from the previous item plus the new spec, so the old item's extra data carries over. The code is fine. The trouble is the type name: the same wrapper shows up in the grid model, the spec dialogs, the gap and alignment editors and the move handler, and a generic name makes those signatures hard to read. Java has no type alias, and a deprecated subclass bridge would leave two names in use, so I rename the type outright.

The new type needs the same constructors: one from a value, one from a value with a group flag and extra data, and one copying an existing ref with a new value. getValue and getExtra must keep their meaning. Every declaration, generic list, array, parameter and return type has to change at once, including getItemAt and setItemAt here and FormGridModel's public column and row ref accessors. getTaggedValue in the alignment table model still needs a look. Compiling catches any type reference I miss, but not comments. A test should confirm that setAlignment keeps size, weight and the previous item's extra data.